When copying rows back from an attached temporary database into the current one fails partway, for example because a table is missing or a row breaks a constraint, the attached database is never detached and the current database handler is never closed. That leaves the attached file open and the handler in an odd state for whatever runs next. Both copy paths should always detach the attached database and close the handler, whether the copy succeeds or throws, so that a failed migration does not leave the database stuck.

Both copy paths in CopyPasteDbHandler follow the same pattern. The first attaches the old file as old_db and the second attaches the temp file as temp_db. Each then loops over the tables, running a DELETE from the main table and an INSERT … SELECT * from the attached one. Only after the loop does it run DETACH and call currentDbHandler.close(), and then removeTempDb. If any execSQL inside the loop throws, the DETACH and the close are skipped. The attached file stays open on the connection and the handler stays open.

I'll wrap each loop in try/finally and move the DETACH and the close into the finally block. I'm leaving removeTempDb after the finally. On an error the exception still propagates and the temp file is not deleted, which keeps it around instead of discarding data silently. Catching the exception and carrying on isn't appropriate here, because the caller needs to know the copy failed. One caveat is that if DETACH itself throws inside the finally, it will mask the original error and skip close. I accept that risk for now, but it may be worth a further look. I'll also update the comment to say the detach happens after an error too.

A test should make a table copy fail, for instance by listing a table that is missing from the attached database. It should then check that the exception surfaces and that the database is no longer attached, so a later ATTACH under the same alias succeeds.